When unknown-DTC display is turned off, DTC readers still return entries for unrecognized codes, shown in their internal lookup-key format. Users see raw, meaningless codes that the setting was supposed to hide. With display disabled, unknown codes should not be reported at all.

In DtcReader4, when a code isn't found, the branch checks displayUnknownDtc. If it is "TRUE", pCode is reformatted according to unknownDtcDisplay: OBD via DtcCodes.formatDtcCode, or HEX, or otherwise decimal. If it is not "TRUE", nothing happens to pCode, so it keeps the comparison/lookup-key value. Execution then carries on to build the entry with the false flag, and that unknown entry probably still ends up in the results. So the setting only changes how the code is formatted, when it should control whether the code appears. The fix is an else branch that continues the loop, which skips the entry before anything is built. I considered guarding the later construction step with the same flag, but an early continue is simpler and keeps the formatting branch intact.

DtcAvReader has the same structure and needs the same continue, plus a corrected comment in both places. The check is "TRUE".equalsIgnoreCase, so a null or any other value now means the code is skipped. Tests should cover both settings. With display disabled, unknown codes are absent and known codes still appear. With display enabled, each of the three formatting modes still produces its expected output.